The order detail screen can crash when the order has not loaded yet or a network response comes back empty. Tapping the order search button with no order, or receiving a null result for the pay or delete request, throws a null pointer exception. Separately, when the screen is opened without a list position, a successful deletion still reports position 0. The previous page then reacts as if the first item was deleted. The screen should handle these cases without crashing, and a missing position should be reported as "no position".

Right now the `position` field defaults to 0. It only changes if the intent has a "position" extra, and then it reads that extra with a default of -1. So when the extra is absent, the 22006 delete-success branch posts `new PageIndex(0)`, and that is a real index. I want the field itself to start at -1. Then "no position" means the same thing on both paths, and index 0 is never claimed by mistake. The two comments that promise 0 need to say -1 instead. What the listener does with -1 still needs a check. It probably ignores it or refreshes, but I should confirm it does not index a list with it.

In the click handler, `order.getOrderStatus()` is called before the existing `order != null` check inside the block. A tap before the order loads therefore dereferences null. I'll put the null check first in the condition. The inner check becomes redundant, but it does no harm. In the result callback, `entity` is a cast of `result`. For 30010 I'll let `retCode` become null when `entity` is null. `"000000".equals(null)` is then false and the flow takes the non-success path. For 22006 I'll guard with `entity != null` so a null result falls into the else branch. I'd rather keep these local guards than return early from the whole callback on a null result, because other request codes may handle failure in their own way.

Tests should cover four cases. Deleting with no position extra posts -1, and deleting with an extra posts its value. A null result for 30010 and for 22006 does not crash and takes the failure branch. Tapping the search button while `order` is null does nothing.